This screen, which lists the music inside a box, no longer builds against the classes it depends on. The lookup call that fetches a music by its id and its callback now have a different, stricter nullability contract. The music's chosen flag is now read and written differently. The swipe menu item is now configured through readable setters instead of single-letter methods. And view lookups inside the popup now return a nullable type. I want this screen updated to match so it compiles again. Behaviour should stay the same: select-all, tapping in manage mode, online playback, the more-dialog, and the red "删除" swipe action.

Right now the activity calls MediaApi.instance.getMusicById in two places. One is onMoreClick, with item.mid; the other is playOnlineMusic, with a plain mid string. Both pass an anonymous ResultCallback<Music?>. The lookup no longer accepts that form: it expects a non-null id and a callback typed on Music itself. In playOnlineMusic the mid parameter is already a non-null String, so only the callback's type argument needs to become ResultCallback<Music>. The success override there still takes Music? and checks for null before calling UIUtils.playOnline, so that guard stays useful.

onMoreClick is trickier. It already returns early when item?.mid is null, but the compiler probably can't smart-cast mid afterwards, most likely because it's a mutable property declared elsewhere. I'll assert it with !! right after the guard rather than restructure the function. A let block would also work, but the guard and its comment already express the intent, and nothing between the check and the call can clear mid.

The chosen flag on Music is now a Kotlin-style property, so setChoosed(...) becomes an assignment to isChoosed. That touches toggleAllChecked, which copies all_checkBox.isChecked onto every loaded music. It also touches the manage-mode tap, which only ever sets the flag to true and never clears it; I'm keeping that as it is. I should check the adapter and any other readers of the flag in this file, since they probably need the same form. The timed-close model in another screen went the opposite way, to an isChoosed() call, so this is a per-class change and I shouldn't apply one pattern blindly.

In initSwipeMenu the SwipeMenuItem is configured with m, n, k, l and o. What those names mean is unclear, but the arguments make them readable: the "删除" text, white from R.color.white, red from R.color.red, -1, and 200. They map onto setText, setTextColor, setBackgroundColor, setHeight and setWidth. Height -1 should be match-parent, and the width stays 200. CycleBoxActivity builds the same delete item and needs the same mapping, so the two screens should stay consistent.

In the more-popup, popupView.findViewById now gives back a nullable view. The four locals llPlayNext, llSongColl, llSongDownload and llSongDelete are declared as LinearLayout, so each lookup gets !!. If an id were missing from the layout, this would fail at the lookup instead of later. That's acceptable because the layout is fixed, and llSongDelete stays set to View.GONE.

For verification, the main thing is that the module compiles. After that, a manual or instrumented check should confirm four things. Select-all marks and unmarks every row. A tap in manage mode marks a row. The swipe menu shows a red 200-wide "删除" item. The more-popup opens only for items with a mid, with its delete entry hidden.